Across the request helpers, the local DataResponseHandler built for each API call is named `loginHandler`, even though most of these calls have nothing to do with login. Examples are fetching user info, checking whether a feature is enabled, loading wallets, houses and contacts, and reporting crashes. The misleading name makes the code harder to read and search. Every such handler should get a neutral name that matches what it does, and behaviour should not change.

In UserRequests, both fetchUserInfo and checkEnabled create an anonymous DataResponseHandler subclass with flags (false, false) and store it in a local called `loginHandler`. They then pass it to RestClient.get, against acceptPromotionUrl in one method and getGeneralizedUrl in the other. The name probably came from copying a login request as a template. It now shows up in loaders that have no link to login, such as CaptchaRequester, WalletLoader, CrashReporter and HouseLoader. A reader who greps for login handling gets false hits, and may assume a login side effect that isn't there.

I'm renaming the local to `responseHandler` everywhere, because that matches the type and says nothing about the endpoint. I considered endpoint-specific names, but the variable lives for only a few lines, and one uniform name keeps the helpers consistent. The rename is purely local. The declaration and the single RestClient use in each method change together, and the constructor flags, URLs, params and handleResponse bodies stay exactly as they are. Each variable is method-scoped, so nothing outside the method can refer to it. I still need to grep the rest of the project for any remaining `loginHandler` outside the real login flow so the cleanup is complete. No new test is needed. The existing behaviour should stay the same, and a successful compile confirms that every reference was updated.